The CLAHE contrast helper calls OpenCV through short, unclear names such as Imgproc.d, Core.k, CvType.a and source.q(). These probably don't resolve against the standard OpenCV Java bindings, and they hide what each step does. The helper should call OpenCV by its published API names, like the other image filters, so it builds and reads clearly. Its contrast behaviour must stay exactly as it is today.

getClaheImage loads the bitmap into a Mat. If the Mat has three or more channels, it converts it to Lab, pulls out the luminance plane, and runs CLAHE on that plane with a clip limit of 1. It then writes the plane back, frees it, converts back to BGR, and copies the result into a new ARGB_8888 bitmap sized from the Mat's columns and rows. Most OpenCV calls go through a one-letter alias, and the letters don't map one-to-one: Core.c extracts a channel, Imgproc.c creates the CLAHE object, and source.c() is the column count. So I rename each call by its class and by what it does at that spot, not by letter. I use the calls in the sibling filters as a cross-check: EnhanceFilter, ShadowRemovalFilter, GrayscaleFilter and AdaptiveThresholdFilter all get the same renaming in the same pass.

The fix is purely a naming change. The arguments, the channel index 0, the clip limit, the color-conversion codes and the order of steps all stay as they are. I'm not changing the rows/cols order in the Mat constructor either; bitmapToMat probably reallocates the Mat anyway. ShadowRemovalFilter depends on this helper, so it must still compile against the new names. A test should run a small RGBA bitmap through getClaheImage and check two things: the output has the same width and height as the input, and its pixels match the result produced before the rename.